The goods-details presenter spells out the full package path of the HTTP request callback on its network calls. This is noisy and inconsistent with the rest of the class. The calls should use the short class name, with behaviour left exactly as it is.

Two requests in the presenter pass a callback written as the fully qualified com.misaza.yiding.http.HttpReqCallback. One is the goods-details fetch by "hwId" and the other is the support-review call by "reviewId". Each is constructed with getView(), and each overrides onSuccess. Nothing about the logic is wrong. The long package prefix simply clutters the chained OkGo calls and makes the class read differently from the surrounding code. I want to switch both to the simple name HttpReqCallback and keep the type arguments, the getView() argument and the onSuccess bodies unchanged.

The main risk is name resolution. This file is the only one I am touching, so the simple name has to resolve to the same com.misaza.yiding.http class. That probably means an import for it already sits above these methods. I still need to check that, and also that no other HttpReqCallback from a different package is imported or visible. If one were, the short name would quietly bind to the wrong class. A clean compile is the real test. No runtime behaviour should change.